On the home screen, tapping the profile or report tab switches the content, but the tabs themselves look the same whichever one is open. Users cannot tell which tab they are on. The selected tab should stand out visually from the unselected one.

Right now setupTabs shows ProfileShow first and wires click listeners on profiletab and reporttab that only call showTab with a new fragment. Nothing touches the tab views themselves, so there is no cue for which tab is active. The simplest fix is to recolor the two tab views in each listener. The selected one gets colorPrimaryDark and the other gets black, using getResources().getColor. To do that, both listeners need both views, so I'll look them up once into final locals and reuse them rather than calling findViewById inside the callbacks.

One gap remains. On first display ProfileShow is shown, but the backgrounds stay whatever the layout defines until a tab is tapped. I should check that the layout's initial colors match "profile selected". Otherwise the first tap is what fixes the look. A test should tap each tab and confirm that exactly one has the highlight color, and that tapping the same tab again leaves the colors unchanged.